The task-posting Runnables in the VPN plugin read poorly. Constructors take a bare `i` for what is really the action selector, and `run` bodies copy fields into numbered throwaway locals like `methodResult2` and `message2`. Clean this up so the code is easier to follow, with unchanged behavior.

In `ErrorResultTask`, the constructor's last parameter is `i`, although it is stored in the `action` field. `run` switches on `action`. Case 0 reports "STOP_FAILED" and every other value reports "STATUS_FAILED", each through `result.a` with the exception's message and null. Both branches first copy `this.result` and the message into locals, and the second branch uses suffixed names. Those locals add nothing. I'll rename the parameter to `action` and call `this.result.a(...)` inline with `this.error.getMessage()`. I won't fold the two branches into one with a computed code string, because keeping the switch keeps visible the mapping that callers such as `StatusTask` rely on when they pass 0 for a stop failure.

Edge cases stay the same. A null message is still passed through as-is, and any action other than 0 still maps to STATUS_FAILED. The same renaming applies to `StatusTask`, `ResultTask`, `StatusRunnable` and the stray locals in `VpnServerStub`. A test should check that action 0 yields "STOP_FAILED" and any other value yields "STATUS_FAILED", with the message forwarded, null included.